In the preference store, the routines that read a cache record back from the record store and write one into it hold their byte-array and data streams in variables typed as plain Object. Every read or write then needs a cast back to the real stream type. This makes the serialization code hard to read and lets the compiler miss type mistakes. The code should declare the streams with their real types and use them directly. The stored record format and the behaviour of reading and writing must stay exactly as they are now.

Today readRecord fetches the raw bytes with store.getRecord. It wraps them in a ByteArrayInputStream and a DataInputStream, but keeps both in Object locals named bais and dis. Each call (readUTF, readInt, readFully, close) goes through a cast such as ((DataInputStream) dis). writeRecord does the same with baos and dos for ByteArrayOutputStream and DataOutputStream. None of these casts can fail, because each variable only ever holds the one stream type. They add noise and hide the real types from the compiler. The fix is to declare the four locals with their concrete stream types, drop every cast, and pass bais and baos straight into the data stream constructors.

I keep everything else as it is. The record layout stays the same: a UTF key, then for writes an int length and that many data bytes, and for reads the length and data only when includeData is true. The locals stay initialised to null before the try. The close calls stay inside the try. The empty catch (Exception e) still swallows failures, so a bad record still makes readRecord return null. The storeType check that decides whether the index keeps the data is untouched, and so is item.release(). I could move the closes into a finally block or tighten the error handling, but that would change behaviour, and here I only want a type cleanup. It fits the same sweep of needless casts and unused locals in the other classes.

A test should write a CacheRecord through writeRecord and read it back with readRecord, both with and without includeData. It should check that the key and data bytes round-trip and that data is null when includeData is false. It should also check that a stored record that is too short still gives null.